Logging is scattered across several differently named helpers: AppLogger, AppLog, ErrorReporter, util.Logger and AppAnalytics, each with its own import path. The install-referrer callbacks in ComponentDelegate go through AppLogger, while neighbouring code uses the others. This makes it hard to know which logger to call, hard to change logging behaviour in one place, and easy for new code to add yet another variant. The goal is for ComponentDelegate's install-referrer logging to go through the same single logging entry point the rest of the app is moving to. What gets logged, and when, should not change.

In ComponentDelegate, onInstallReferrerServiceDisconnected and the setup-finished handler log through AppLogger.log, with InstallReferrerManager.tag as the tag. The handler switches on responseCode. Case 1 logs that the connection couldn't be established. Case 2 logs that the API is unavailable. Case 0 logs the connection, reads the referrer details and logs each field: referrerUrl, installVersion, appInstallTime, referrerClickTime and instantExperienceLaunched. It then stores the referrer URL with an editor and apply(). A RemoteException goes to AppLogger.logException(e, false). Nothing is wrong with this control flow. The issue is that this file depends on one logging helper while SwitchRunnable, Utils, NavigationFragment and JsonResponseTask each depend on a different one, all moving to logging.Logger2 together.

The fix is to import logging.Logger2 in place of logging.AppLogger and point each call at it, keeping the same method names (log and logException) and the same arguments. I could keep AppLogger as a thin forwarder so call sites stay as they are. That would leave two names for one thing, though, and defeat the point, so the call sites change directly. I need to confirm that Logger2 offers log(String, String) and logException(Throwable, boolean) with the same meaning, especially the boolean flag, so nothing is lost. I also want to check whether anything else in this file, outside these callbacks, still refers to AppLogger and would break once the import is gone.

The switch logic, the early return in case 1, the break in case 2, the returns after the try block, and the persisted "REFERRER_URL" value all stay the same. A test should drive the setup-finished callback with codes 0, 1 and 2, plus a RemoteException from the details call. It should check that the same messages reach the logger with InstallReferrerManager.tag, that the exception is reported with false, and that only the referrer URL is written.